The anonymous panel-load callback in the silent update manager uses opaque parameter names like `i`, `s` and `s1`. That makes the failure log hard to read and easy to get wrong. The parameters should have meaningful names, with no change in behavior.

When `preloadPanel` is handed an `IOnPanelLoadCallback`, the override methods declare parameters named `i`, `s` and `s1`. The failure handler logs `s1` as the reason the JS download failed. Anyone reading this code has to guess which string is the code and which is the message. It's unclear why these names were chosen. My inference is that the two strings are an error code followed by an error message, and that the int in `onProgress` is a progress value. I should confirm that against the interface's declaration and its callers before committing to those names.

I'm going to rename them in place to `progress`, `errorCode` and `errorMsg`, and keep the log text and the logged value exactly as they are. Java override signatures don't depend on parameter names, so nothing outside this file changes. No new behavior needs a test. A quick check that the failure log still prints the message string is enough.